The background-message screen still builds on the old chat screen class and the old chat log model, while other chat screens such as MediaSendForm move to a shared chat base and model. It should sit on the same base, so chat screens behave alike and the old classes can go.

BackgroundMessageScreen now extends ChatWindow and passes a fresh ChatLog to its superclass, with null for midlet and session and a Buddy named "Background Message". The new ChatBase canvas is built from a midlet, an ImSession, a Buddy and a ChatModel. Its four-argument constructor forwards with editable set to true, so all the write, smiley, attach, history and invite commands get added. MediaSendForm already uses this base. Keeping this screen on ChatWindow keeps two chat hierarchies alive, so I switch the superclass to ChatBase and pass a new ChatModel.

I could pass editable as false to hide the write commands, but that would change behaviour. I keep the four-argument call. I still need to check that the null midlet and session do not break ChatBase's constructor or commandAction paths; the constructor only stores them, sets the title from buddy.toString(), adds the commands and sets the command listener. The static backgroundCommand and addCommandTo stay as they are. A test should build the screen and check that its title is "Background Message" and that its back command returns to the main screen.